The context helpers for looking up colors, strings, images and divider drawables have Java-style names that start with "get". This adapter also calls them as plain functions with the context passed as the first argument, while other screens call them on the context. This makes the same lookups look different from file to file and reads poorly in Kotlin. I want one idiomatic naming and calling convention for these helpers across the project. Every screen should call them on the context. Nothing visible should change: the same theme names, fallback colors and hide-on-missing behavior must stay exactly as they are.

In this pass list adapter, every themed lookup goes through getStringByName(context, "..."), getColorByName(context, "..."), getColorById(context, R.color.x) or getNamedImage(context, "area_icon_$icon"). The context is always the first argument. The reservation adapter, the reservation batch fragment and the admission registration view holder already call these on the context, as in context.getStringByName(...) and requireContext().getNamedImage(...). So the same utilities appear in two shapes, and all of them carry a "get" prefix that adds nothing in Kotlin. The goal is a single receiver-style spelling without the prefix, applied everywhere these helpers are used.

I will rename the helpers in app.context.util to color, colorByName, stringByName, imageByName and dividerDrawable. In this file I will switch every call to the receiver form: context.stringByName("pass_space_subtitle"), holder.root.context.colorByName("windowBackgroundTint"), parent.context.colorByName("windowBackground"), and so on. The receiver must be whatever context the old call passed. That means holder.ticketView.context for the cancel label, holder.root.context for the spot button and the round background, and parent.context in onCreateViewHolder. I will keep those exact receivers rather than standardizing on one, because they can in principle be different contexts.

One option is to keep the old names as deprecated wrappers that forward to the new ones, so callers can migrate gradually. These are internal utilities, though, and the callers I know of are being updated together. Keeping both names would reintroduce the inconsistency this work is meant to remove. A straight rename across all callers, with matching import updates, is simpler, and the compiler will flag anything I miss. I still need to check the util file itself, and any other caller that still uses the two-argument form, before removing the old signatures.

The fallbacks must come through unchanged. The status button keeps its "name first, then bundled resource" chains, such as colorByName("textColorTertiary") ?: color(R.color.textColorTertiary) and colorByName("colorPrimary") ?: color(R.color.colorPrimary). The alert color for the cancel button also stays, and so does the transparent tint. The window-background views still fall back to Color.TRANSPARENT when the name does not resolve. The ticket label still turns a null string into "". A null or unknown icon still hides the image view, because imageByName stays inside pass.icon?.let.

The short name color needs a moment's thought. The reservation adapter has a local val color. Because the new call is always qualified, as in context.color(...), the local variable does not clash with it, though it is worth a glance during review.

Tests should show that behavior is identical, not just that the code compiles. For the header, a pass with an icon should show the icon view, and an unresolvable icon name should hide it. For each PassStatus (NEW, VALID, USED) plus the cancel branch, the button's enabled state, text, text color and background tint should match what the old code produced. That should hold both when the themed names resolve and when only the resource fallback is available. The SPACE, action-button and spot-button rows should get the window background color, or transparent when that name is missing. The ticket row should receive an empty label when "pass_cancel_short" cannot be resolved.